On the addition (penjumlahan) menu, several readers cannot be reached at all: the PDF sheets for level 1, level 2 and level 9, and the bertingkat level 7 sheet. No button on the screen opens them. Meanwhile, the score buttons for levels 4, 6, 7 and 8 open quizzes that other buttons on the same menu already open. Students should be able to open every sheet in this section from the menu. Those four score buttons should open the four unreachable readers instead of repeating quizzes that are available elsewhere.

The menu listener for main_oh_penjumlahan is built with an index from 0 to 29 and uses it to pick a class from its TARGETS table. Entries 4, 6, 7 and 8 point at soal_oh_penjumlahan_level_4, _6, _7 and _8. As I understand the wiring in onCreate, those quizzes, along with the PDFs for levels 4 to 8, are also opened through LevelNavigationListener. So these four entries only duplicate routes that already exist. I should confirm that against onCreate before relying on it.

The other side of the problem is that pdfoh_penjumlahan_level1, pdfoh_penjumlahan_level2, pdfoh_penjumlahan_level9 and pdfoh_penjumlahanbertingkat_level7 have no route on this menu. None of them is imported here. The table already sends index 11 to bertingkat level 8 and index 3 to the level 3 quiz, but nothing reaches those four readers. The subtraction menu's LevelClickListener has the same kind of gap, and I am fixing it in the same way there by pointing otherwise redundant entries at PDFs 1 to 4.

The least invasive fix is to change the four redundant entries. Index 4 becomes pdfoh_penjumlahan_level1, index 6 becomes pdfoh_penjumlahan_level2, index 7 becomes pdfoh_penjumlahan_level9, and index 8 becomes pdfoh_penjumlahanbertingkat_level7. I also need to add imports for those four classes. Adding new buttons would mean layout and onCreate changes. Changing LevelNavigationListener would break quiz access that currently works. Reusing buttons whose targets are already covered keeps every quiz reachable and closes the gap without touching the screen. I am updating the class comment so the next reader knows why four score buttons open PDFs rather than quizzes.

Edge cases: index 2 stays null, so I leave it untouched. The soal_oh_penjumlahan_level_4, _6, _7 and _8 imports may become unused in this file. That is harmless, but I should check whether anything else in the class still refers to them. I must not shift any other index. The table is positional, so every entry after 8 has to stay exactly where it is, or other buttons would silently change targets. I also need to double-check that the quizzes really are reachable through LevelNavigationListener. If one is not, this change would orphan it instead.

A Robolectric test should build main_oh_penjumlahan, click the buttons wired to indices 4, 6, 7 and 8, and assert that the next started activity is each of the four new readers in turn. This mirrors the new subtraction check, which clicks imageButton_pengurangan_level_8 and expects pdfoh_pengurangan_level4. Ideally the test would also click the LevelNavigationListener buttons and confirm that quizzes 4, 6, 7 and 8 still open, so no quiz loses its only entry point.